UpdateCreatedAt is hard to read and maintain. It is written against types and methods with unclear short names (u, s_2, a_2, h_2, f0, b, g, h, f), so it is not obvious that it is an RxJava Single source that updates a Firestore document. Neighbouring sources in app.data.firebase are moving to the named RxJava and Firebase APIs, and this class should match them. Its behaviour must not change: it writes a createdAt timestamp to the likes document at docPath, then emits success or passes the failure to the emitter.

Today the class implements u<o.j_2> and does its work in a(s_2). It looks up FirebaseRefs.likes.l(docPath) and builds a one-entry map whose createdAt value is new Date() converted by d.f.e.s.l0.e.g0. It calls g(data) on the document, which gives back an h_2<Void>. It then casts that result to f0 so it can attach an f success listener through h and an e failure listener through f. On success it casts the emitter to a_2 and calls b(o.j_2.a). On failure it calls a(it). It throws if the exception is null. None of these names tell a reader what the code does, and the sibling classes CurrentUserSource, MarkReadSource and StorageUploader are being rewritten the same way, so this one should follow.

I will write the class as a SingleOnSubscribe<Unit> with subscribe(SingleEmitter<Unit>). The document comes from FirebaseRefs.likes.document(docPath), the write is update(data) returning a Task<Void>, the success value is Unit.INSTANCE, and errors go to emitter.onError. I could keep the emitter cast and the concrete task cast, as the old code does. I won't, because SingleEmitter and Task already expose onSuccess, onError, addOnSuccessListener and addOnFailureListener. Dropping the casts also removes the failure the comment warns about, where any other task type fails the cast. The null check on the task and the throw on a null exception stay as they are.

The timestamp now comes from ChatUtils.toTimestamp(new Date()). I still need to check that it builds the same value g0 did, so the stored field does not change type. The old listener calls also passed j_2.a, which is probably an executor. The single-argument addOn… overloads use the Task's default executor, and I need to confirm the two are equivalent, so the emitter is called on the same thread as before. Two comments still refer to a() and to the cast, and they need a look once the code reads differently. I will also check that every caller that wraps this class with the Single factory still compiles against the new interface.

A test should mock the likes document reference. It should check that update receives a map with exactly one key, createdAt, holding a timestamp taken at subscribe time and not at construction. A successful task should emit Unit.INSTANCE. A failed task should pass its exception unchanged to onError.